When a JBoss variable is not set, the resolver still reports a value. On Windows it gets the shell's "echo is off" status text, and on Unix it gets an empty string. An unset variable should come back as no value, so callers fall back properly instead of using junk.

The resolver writes a small script, runs it with the conf path as its argument, and takes the last line of output. On Windows the script ends with `@echo %VAR%`. When the variable is undefined, that expands to a bare `echo`, which prints the echo on/off status message rather than an empty line. That message then comes back as `Maybe.some`. On Unix, `echo $VAR` prints an empty line, which is also wrapped as `Maybe.some("")` because the result is never checked.

I'll switch the batch line to `echo.%VAR%`, which prints an empty line when the value is empty. Then both platforms produce "" for an unset variable, and I can return `Maybe.none()` when the value has length zero. One thing I still need to check is that `lastLineOfOutput` returns "" and not null for a blank last line. A test should cover three cases: an unset variable gives none, a variable set in env gives its value, and a variable set by the conf script gives its value.